The shop-favourite appear tracker in the search result screen does not line up with the current view-model and analytics APIs. It reads the filter through an unclear accessor, calls the single-shop check on the instance, and uses an outdated tracker property. Bring it in line so the appear event is still sent.

Right now ShopFavoriteAppearTracker reads the current filter with `searchFilterLiveData.d()`. It is unclear what that is, and the other observers read the filter through `searchFilterLiveData.value`. It asks `filterViewModel.hasSingleShop(this)` and builds params from `shopListViewModel.ratTracker`. The sibling trackers now use `ratSDKManager`, most of them with `buildDefaultParams`, so I align this one the same way.

I read `.value` directly, and the existing null-safe `currentFilter?.apply` keeps covering a filter that has not been set yet. I call the single-shop check through `SearchFilterViewModel` itself, which needs an import. I still need to confirm that `hasSingleShop` really lives on a companion object there. I keep the `initialLoad` gate and the SEARCH_RESULTS page type as they are. A test should check that the event fires only when the filter holds exactly one shop and `initialLoad` is true, and that nothing is sent when `isFav` or the filter is null.